On the home screen, when location is off, the dialog's "go to settings" button opens the system location settings. The return from that screen should reach the hosting activity under request code 1002, so the app can react once the user has turned location on.

There are two places in HomeFragment where the location-off dialog's confirm handler builds an Intent for "android.settings.LOCATION_SOURCE_SETTINGS". Both call the fragment's own startActivityForResult with 1002. When a fragment starts the activity, the framework routes the result back through the fragment and encodes the fragment's index into the request code. Any 1002 handling in the host activity's onActivityResult would then see a different number. The fragment also has to still be attached when the dialog's callback runs. My guess is that the host activity is where 1002 is meant to be handled, but I still need to check its onActivityResult to confirm.

The smallest fix is to start the settings screen through mActivity, the activity reference the fragment already uses. That way the request code arrives unchanged. I'll change both call sites the same way so they don't behave differently. I also need to check that mActivity is set before either dialog can be shown.

A test should turn location off, open the home screen, and confirm the dialog. It should then check that the next activity started for result from the host activity has that settings action and request code 1002.